The "no address yet" confirm-order test opens buy-now for SKU 301 (￥88.00 each) with a fixed quantity of two. It only waits for the payable total, so nothing checks how freight appears on the page. I want this scenario to buy a single item. It should confirm three things: the payable total is ￥98.00, the delivery line reads "+￥10.00", and the shop's goods row shows "快递 ￥10.00". Freight is part of what the buyer pays, and a regression in how it is shown or added should fail a test. The existing two-item address test should keep its current expectations.

Today the buy-now intent helper in ConfirmOrderTest always puts "quantity" as "2". Both tests build CreatOrderFromDetailActivity from that one intent. The address test checks the real price ￥166.00, the content price ￥176.00 and the chosen receiver. The no-address test waits for the same ￥166.00 and then goes straight to the add-address flow. So the freight line and the per-shop freight text are never asserted anywhere. With two items, the numbers don't let me read the freight cleanly from what the test already checks.

I'll make the quantity a parameter of the helper rather than add a second near-copy of the intent builder. The intent carries eight extras, and duplicating them invites drift. The address test passes "2" and keeps every expectation exactly as it is. The no-address test passes "1". One item at ￥88.00 plus ￥10.00 freight gives ￥98.00, and the arithmetic sits right in the test. I'll also update the helper's comment to state the unit price, since the quantity no longer lives there.

For the new assertions, I first wait for the real price to read ￥98.00. That tells me the order data has arrived and the views are bound. Only then do I read activity_create_order_from_cart_content_delivery_price_tv, which should read "+￥10.00". I also read adapter_order_detail_goods_freight_tv from the first child of mGoodsRecyclerview, which should read "快递 ￥10.00". This relies on two things. The test must be able to reach mGoodsRecyclerview, which it probably can since the test sits in the activity's package. The recycler must also have laid out its first child by then, and that should hold once the price text has updated. I still need to check that TextView is imported in this test class and add it if not. The address test's existing checks stay where they are.

The rest of the no-address test is unchanged. It still asserts that mAddreceiverTv is visible, taps confirm, and expects the "请添加收货地址" toast, then carries on with adding and picking an address. The test should pin down three things: the one-item payable total, the delivery-price line and the freight label in the goods row. Together these catch a change to how freight is shown or added for a single-item order.